The Phone test helper has two overlapping ways to tap something by its text. One older method searches every showing dialog and the top screen and guesses which list row holds the text. The others tap the showing view with a text, or find a row inside a named list. This overlap makes tests harder to read, and the older search can fail with a confusing null error instead of a clear assertion. Tests should have one clear way to tap a view by text and one way to tap a row of a named list. The helper should also drop its long, fully qualified type names.

Today `click(String text, int id)` builds a list of roots. Every dialog that is still showing goes in at the front, so the newest comes first, and the top activity's decor view goes last. For each root it calls the static `row(View, String)`, which walks the view tree looking for a TextView whose text equals the string exactly. If that TextView sits under a RecyclerView, it returns the RecyclerView's direct child. Otherwise it returns the TextView itself. Then it clicks either that view or `findViewById(id)` inside it. If no root matches, it throws an AssertionError.

This duplicates two things the class already has. `tap` taps the showing view with a text, looking in the newest dialog that has one and otherwise the top activity, or the row the view sits in. `row(int list, String text)` finds the row of a named RecyclerView that shows a text. The static `row(View, String)` also shares its name with the instance `row(int, String)` and `row(int, int)` overloads, and it means something different from both, which is confusing to read. There is also a real trap. When the text is not inside a RecyclerView, the "row" is the TextView itself. A non-zero id then looks inside a TextView, gets null, and fails with a NullPointerException rather than a readable message.

I could repair the old method, but a second, guessing search is the wrong shape. A caller that wants a button inside a row knows which list the row is in, so it should name that list. A caller that just wants to tap a label should use `tap`. So I am removing both `click(String, int)` and the static `row(View, String)` outright, with no alias, so nobody drifts back to them. The one caller I know of is the setup chain in BattleTest. It becomes `tap("Riverside Academy")`, then a row-by-text tap on `R.id.view_recycler_view` for "Bob" that presses `R.id.challenge_student`, then `tap("Science")`. The row-by-text tap it calls still needs a look to confirm it exists alongside `row(int, String)` with that signature.

While I am in the file, I am replacing the fully qualified names with imports: NavigationView in `menu`, Duration in `sleep`, RecyclerView in `row(int, int)`, DocumentSnapshot and FirebaseFirestore in `read`, and the plain TextView and ViewGroup that the removed code already used unqualified. After the removal, Dialog, ShadowDialog and List may have fewer users. I will check whether `tap` still needs them, so that no import is left unused.

There are matching differences to keep in mind. The old search compared text with exact equality. `row(int list, String text)` uses `findViewsWithText` with FIND_VIEWS_WITH_TEXT, which matches more loosely. So "Bob" could also hit a row for a longer name containing it, and the fixture should keep names distinct. Both paths only see rows the RecyclerView has actually laid out, because they read `getChildAt`. For "Science", the chooser probably appears in a dialog. `tap` prefers the newest dialog that has the text, so it should still land there rather than on anything behind it.

For verification, the compiler will flag any other test still calling `click(String, int)`. I will grep anyway. The BattleTest setup must still end on the battle after `click(R.id.one)`, which shows the new chain reaches the same screen. A mistyped text or list id should now fail with the helpers' own messages, not with a null pointer from inside a TextView.